The animation entry points on widgets have unreadable names, made of nearly identical runs of lookalike letters and digits. The row animator calls three of them in a fixed order: store an animation definition, prepare it, then fetch its handler. It does this in several places, and nobody can tell from the code which call does what. The same goes for the layout, z-order and clone helpers on the widget base class. The calls should have clear, descriptive names so the animation and layout code can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today RowAnimator follows one pattern in every place it starts an animation. That covers the add animation, the second animation path that reads from itemTable, the change animation on holder1, and the multi-target call that loops over row holders and bare widgets. Each first hands the item the animation definition, config, callbacks and a false flag. It then calls a preparation method and asks for a BaseSplitHandler. If the handler is null the listener is never attached, and the comments say the animation is then cancelled at once. cancelAnimation also fetches that handler and cancels its ValueAnimator if one exists. The logic is fine. The problem is that the three methods are known only by long, unclear names that differ from each other in the order of a few repeated characters.

That is a real hazard. Swapping the store and prepare calls, or calling the wrong one, would look almost identical on the page, and a reviewer could not spot it. The comments have to explain what each block does because the method names do not. I want the names to carry that meaning: keepAnimation stores the definition, config and callbacks, prepareAnimation readies it, and getAnimationHandler returns the handler.

I will rename the methods where they are declared and update every call site, not add readable wrappers that forward to the old names. Wrappers would leave two names for each operation, and the unclear ones would keep showing up in new code. A straight rename keeps one name per operation and changes no behaviour. The argument order and the false flag stay as they are. So do the null checks on the handler, the alpha reset to 1 before the add animation, the rowIndex markers 3 and 5, and passing callbacks only to the first entry in the multi-target loop.

The same cleanup reaches beyond this file. LuaWidget declares the animation methods, so they are renamed there. Its setFrame dispatches "left", "top", "width", "centerX" and the other keys to per-property flex setters, and those get names like setFlexLeft and setFlexWidth. The zIndex setter, the flex-container check and the parameter update get names too, as do the clone helpers: cloneWithIdPrefix, copyLayoutState and resetInstanceState. PageItem.hasActiveGesture checks its own handler and its children's handlers, so it must switch to getAnimationHandler. Other callers outside these files probably exist, and they all have to move in the same step or the build breaks. I also need to check whether anything looks these methods up by name, for example through reflection or a script binding, since a rename would silently break that.

The tricky cases are the branches that only run in some conditions. The LuaWidget branch of the multi-target loop calls the methods on the widget directly, not through rowHolder.item. It has to be renamed just like the row-holder branch. cancelAnimation runs outside the normal start path and is easy to miss. The null-handler path matters too, because the pending-animation bookkeeping relies on the immediate cancel.

Tests should pin down behaviour, not names. An added row should end up visible with alpha 1 after its animation. A row whose widget has no animation handler should finish at once without hanging the pending-animation state. cancelAnimation should stop a running animator. A multi-target animation over mixed row holders and widgets should fire its callbacks exactly once. On the widget side, setting each frame key should still reach the matching flex property, and a clone made with an id prefix should carry the prefixed id and a reset instance state.